The product option card in the product details list has fallen out of step with the code around it. The shared layout binding now uses different view ids, the selected-option model has renamed fields, the options adapter takes a type parameter, and the layout-params helper has a new name. As a result, the view holder that fills in the options section no longer builds. I want it to build again against the current layout, model and adapter, with no change in what users see: the same titles, the same visibility rules, the same option chips, and the same "+N" overflow badge.

Right now `ProductOptionViewHolder` keeps a single `SelectedOptionAdapter` for its whole life and refills it on each bind. In `init` it gives the root full-width and wrap-content layout params and sets the "add file", "add note", "notify availability" and "special offer" texts, plus the "browse sub products" label. During bind it shows the sub-products label only when `consistedProducts` is non-empty. It shows the edit-options container only when there are no sub-products and there are options. It then turns each option's input into a `SelectedOption`, using a colour flag, a map flag or a file flag depending on the option type. Finally it shows a "+N" badge once more than three entries would be visible.

Every one of those steps now points at something that has been renamed. The binding's views have new ids. The title views expose a setter instead of a `title` property. `SelectedOption` takes `optionName` and `isColor`, not `name` and `isColorPicker`. The adapter is generic, and the layout-params helper is now `createLayoutParams`. The same id churn probably reaches other holders too, since a selectable holder in the same set of changes now strokes a view called `image`. The cause is therefore a mismatch of names, not a fault in logic.

I will follow the renames at each call site rather than add alias properties on `SelectedOption` or wrappers that keep the old binding names. Aliases would hide the mismatch and leave two names for the same field. The holder is the only consumer I am touching, and the rename is mechanical. For the adapter I will state `SelectedOption` as the type argument. Inference has nothing to work with for a field that is set once to an empty adapter, so the type has to be written out.

The mapping of old views to new ids is where I can go wrong, so I will check each against the layout. The notify-availability title goes to `iconView`, and the special-offer title goes to `iconView2`. The sub-products label becomes `codeView`. The edit-options container becomes `linearLayout`. The overflow badge becomes `nameView`. If I swap any two of these, the code still compiles but shows the wrong text or toggles the wrong view, so a careful look at the layout is worth more here than the compiler. The visibility conditions and the badge arithmetic, `selectedOptions.size - (3 + hiddenSelectedOptions.size)` under `pos > 3`, stay exactly as they are. The file-name extraction that strips the brackets also stays unchanged.

Other code still needs a look. Anything else that builds `SelectedOption` with named arguments, reads `.name` or `.isColorPicker`, or calls the old layout-params helper will break the same way. So will any other holder that uses the old binding ids. The adapter's own rendering should also be checked, to confirm it reads `optionName` and `isColor` where it used to read the old fields.

A test should bind a product that has sub-products and check that the sub-products label is visible and the edit-options container is gone. A second case, with options but no sub-products, should check the reverse. A colour option with input should produce a `SelectedOption` whose `isColor` is set and whose `optionName` matches the option's name. A product with six selected options and one hidden should show "+2" on the badge. A product with three or fewer selected options should leave the badge hidden.